The port registry client builds its own properties retriever every time: once per client for the read timeout, and once per getInstance call to look up the infoservice port. Port and timeout decisions can therefore differ from what the rest of the process sees. The client should use the process-wide settings. Its log output should also be attributed to the client class.

Right now PortRegistryClient constructs a new InfoServicePropertiesRetriever in its constructor, and it constructs another one in getInfoservicePort on every lookup. Each fresh instance decides the port and read timeout for itself. That decision depends on command-line switches, an in-process service port, the properties file and the edition default. The new retriever test shows that ordering. Duplicating it per call risks results that disagree with whatever the rest of the process uses, and it repeats the work. I'll switch both places to InfoServicePropertiesRetriever.getInstance(), so the client follows the shared decision. Caching a retriever statically inside the client would only move the duplication somewhere else. I'll update the comments so they no longer claim a fresh lookup.

The logger needs attention too. ConditionalLogger now lives in com.borland.util and takes a class, so the client imports it and passes this.getClass() to get slf4j output named after the client. The existing client tests probably still need a look. They may rely on a fresh retriever per call, and they would need to reset the shared instance between cases, the way the retriever test clears its "instance" field.